Tapping the button in the rate-the-app dialog crashes the app on devices with no Play Store or other app that handles market links. The tap should fail quietly instead, so the app keeps running and the dialog goes away.

Right now the click handler builds a market://details?id= URI from packageName and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity with no guard. On a device where nothing handles the market scheme, such as an emulator without Play services or a store-less ROM, startActivity throws ActivityNotFoundException and the app dies. The smallest fix is to catch that exception around the call. I log it under the "ShareUtils" tag with the URI, and I dismiss the dialog so the user isn't left facing a button that does nothing.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. So catching the exception is more reliable. Falling back to a web URL would need a host I'd rather not hard-code here. The fix needs the new import. A test should fire the click with no market handler and check that nothing is thrown and the dialog is dismissed.